MapViewModel no longer agrees on types with the code around it. The location list code now holds the user's position as an e0.h<Double, Double> and calls getFirst on it, but toCoordinates still returns a different Pair type, so the value can't be handed over as is. The seven event publishers also need to use the subject type the project expects for these streams. I want the view model to hand out the same pair and subject types its consumers use, with no change in behaviour. That way the map screen builds and distances still show up.

MapViewModel declares seven public PublishSubject fields. These are cameraStatePublisher, errorTextPublisher, markerStatePublisher, navigationStatePublisher, searchAreaStatePublisher, toastTextPublisher and viewSwitcherPublisher, and each is made in the constructor with PublishSubject.create(). A comment there says these subjects keep no history, so a value pushed before the view subscribes is lost. toCoordinates pulls a location out of a GeoLocationUseCase.Result. It returns null when there is none, and otherwise a Pair of latitude and longitude.

The need comes from the consumers. LocationItemMapper now reads state.userLatLng as an e0.h<Double, Double> and takes getFirst and getSecond to compute distance. ConfigPreferenceStore.putPairs also takes e0.h pairs. A kotlin-style Pair from toCoordinates no longer fits whatever state object carries userLatLng. So I'm changing the return type and the constructor call to e0.h, keeping latitude as first and longitude as second, and keeping the null case. For the publishers, I'm moving the field types to j0.e0.c and their creation to j0.e0.c.X(). What that type is, under that name, is unclear. I assume it is a publish-style subject, and I still need to confirm that X() gives one with no replay, or the constructor comment stops being true.

The code does suggest another route. ArrayConfigProperty keeps both a kotlin.Pair list and an e0.h list and converts with e0.h.of. I could do the same here and convert at the boundary. But toCoordinates has one job and its callers want e0.h directly, so a second representation would only add noise. Changing the declared types keeps the view model a plain producer.

Other places still need a look: every subscriber to these public publishers, every caller of toCoordinates, and the state class that stores userLatLng. They must all accept the new types. A test should check three things. First, toCoordinates returns null for a result with no location. Second, for a real location it returns an e0.h whose first is latitude and second is longitude, since the distance code depends on that order. Third, each publisher delivers values pushed after a subscriber attaches and does not replay values pushed before.